The custom views in the project's view package mix four-space and tab indentation, and several of them declare constructors that are never used, notably the one-argument and three-argument ones on RoundedImageView. The wanted outcome is a tidier package: tabs throughout, only the constructor needed for inflating from XML layouts, and no change in how the circular clipping draws.

Today RoundedImageView is indented with four spaces, while much of the project already uses tabs. It has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Its onDraw resets a Path, adds a circle centred in the view whose radius is half the shorter side, clips the canvas to it, draws the image, and restores the canvas. The onDraw logic stays exactly as it is; I only re-indent it with tabs. I keep the (Context, AttributeSet) constructor, because that is the one layout inflation calls.

The other two constructors are only safe to drop if no code builds the view directly. Before dropping them I still need to search the project for any new RoundedImageView(context) or three-argument call. The same cleanup is going into HorizontalListView, MyGridView and ImageLayoutClip, and the dialogs get the tab conversion, so the package ends up consistent. No test targets this; a build that compiles, plus layouts that still inflate and show round images, is enough.